When the "what the site sees" exposure sheet is opened from inside the settings overlay, it ends up drawn underneath settings, so the user cannot see the sheet they just asked for. Back also behaves inconsistently: it closes settings first and only reveals the exposure sheet then. The exposure sheet opened from settings should appear on top of settings. Back should close the sheet first, returning to settings, then close settings. Only after that should Back leave a non-Home tab.

Inside the root Box, UzelApp draws the exposure AnimatedContent first and the settings AnimatedContent after it. Later siblings draw on top, so when exposure is opened from settings, the settings overlay covers it. The BackHandlers are ordered to match that stacking. The exposure handler is registered first and the settings handler after it, so settings wins when both are enabled. The behaviour is self-consistent but wrong: what the user just opened sits behind what they opened it from.

The fix is to swap both orders together. I move the exposure AnimatedContent after the settings block so it paints above settings. I register the settings BackHandler before the exposure one, because the handler registered later is the one that runs. I considered leaving the draw order alone and adding a zIndex. Swapping the order is simpler and keeps drawing order and handler order matched in the same file. I rewrite the comment to say Back closes the exposure sheet first. The tab handler stays last, still gated on !settingsOpen && tab != Tab.Home. With exposure open over a non-Home tab and settings closed, that handler is enabled and registered later. It probably wins over the exposure handler, so I need to check that case.

The existing test's name and steps encode the old order, so the test has to change. It should check that the exposure text ("Без Узла") is drawn above "Настройки". A sibling-order check in the semantics tree can do that, since mere existence would pass with either order. Then the first Back should remove the exposure text while settings remains. The second Back should close settings and bring back the underlying screen, shown by "Включить" being present.